The navigation controller no longer lines up with the view-model and disposable APIs that the rest of the app now uses. The native loader is shown and hidden through an accessor on the base activity that isn't the standard one, and the Angular-readiness subscriptions are registered on the composite disposable with the old method name. I want it brought in line so the loader and cleanup keep working.

Right now `displayNativeLoader` and the timeout branch of the hybrid-event handling call `activity.getViewModel8().setIsLoading(...)` on a `CommonBaseActivity`. The two places that wait for the bus event with code 201 register their subscriptions via `getCompositeDisposable().add(...)`. The login fragments (`QRScanPasswordConfirmFragment`, `QRScanPasswordAuthenticateFragment`) are moving to `getCompositeDisposable().b(...)`, so registration on the disposable container probably goes through that name project-wide now. For the loading flag, the generic `getViewModel()` on the activity is the accessor to use.

I'm keeping the change narrow. The loading calls move to `activity.getViewModel()`. Both 201 subscriptions keep using `mContext.getViewModel8()` to reach the composite disposable and only switch from `add` to `b`. I'm not changing the subscription logic, the schedulers or the event filtering. I still need to check that `getViewModel()` on `CommonBaseActivity` returns something that exposes `setIsLoading`. I also need to check that `b` really adds the disposable rather than doing something else, and to grep for any other `.add(` on composite disposables in this class or elsewhere. A test should pin two things. First, showing the loader and hitting the timeout path toggle `isLoading` on the activity's view model, including the four excluded events that only clear the flag. Second, the 201 subscriptions end up in the composite disposable, so clearing it stops further runs.